The product list screen still uses the old product list adapter, the old list bean and the old network request manager, while other screens are moving to the shared today-throw-order adapter and bean and the project's singleton request queue. This leaves two parallel stacks to maintain. The list screen should run on the same shared adapter, bean and request queue as its sibling screens.

ListProductActivity keeps its rows as List<ListBean>, binds them through ProductListAdapter, and sends its product list request through RequestManager.getInstance(context).getRequestQueue(). The destination screens are moving to TodayThrowOrderBean, TodayThrowOrderAdapter and SingletonRequestQueue from the net package. So this activity is one of the last places still tied to the old classes, and those classes probably can't be removed until it moves too. I want it on the same shared types so all product lists bind the same bean the same way.

The request itself stays the same: same endpoint, same listeners, same itemIds argument. Only the queue it goes into changes, and SingletonRequestQueue offers the same getInstance(context).getRequestQueue() shape, so that swap is mechanical. The listItems field and adapter field change type. Code further down that builds the adapter and fills listItems still needs a look. Elsewhere the adapter is built with a (context, list, 1) argument order, so constructor arguments may need adjusting. ProductListResponseListener probably parses into ListBean and must move to TodayThrowOrderBean as well. A test should check that the list still loads, refreshes and renders items with the new bean.